ByteBufferFetcher imports okio.Buffer under the alias MemoryBuffer. That name hides what the class really is and is easy to confuse with the java.nio Buffer the same file also uses. The okio type should carry a clear name so readers can tell the two apart at a glance. Behaviour must stay exactly the same.

Right now fetch() builds an okio buffer through the MemoryBuffer alias and writes the incoming ByteBuffer into it. A finally block then casts the ByteBuffer to java.nio Buffer to reset its position to 0. That leaves two kinds of "buffer" in a few lines, and the alias MemoryBuffer says nothing about which library the type comes from. Elsewhere in the package, opaque aliases are being dropped in favour of the real okio and okhttp names, such as Buffer, Sink, Timeout and MediaType.

Dropping the alias here, as those files do, would clash with the plain Buffer name that the cast already uses. So I rename the alias to OkioBuffer instead, which keeps both types apart without a fully qualified name. Only the import and the one use in fetch() change, so there is no runtime effect and nothing new to test. The existing fetch tests, probably including a check that position is reset after reading, should still pass as they are.